The four public static fields on ScriptInterpreter named spriteCountA through spriteCountD do not count sprites. They hold the left, top, right and bottom edges of a clip rectangle that a CLIP draw record sets in GameEngine.drawScene. SpriteMap.draw and the fill path in drawScene both read them to narrow drawing. Anyone reading either drawing routine has to work out what they mean. They should carry names that say they are clip bounds, and the SpriteMap.draw comment should describe them the same way. Behaviour must not change.

Right now drawScene zeroes the four spriteCount fields at the start of each pass. When it meets a CLIP record, it stores x and y into spriteCountA and spriteCountB, and list[n + 4] and list[n + 5] into spriteCountC and spriteCountD. In SpriteMap.draw, if C and D are both nonzero, A raises clipX, B raises clipY, and C and D cap clipX + clipW and clipY + clipH. So A and B are the left and top edges and C and D are the right and bottom edges, not a width and height. The fill branch in drawScene agrees with this: it passes C − A and D − B to g.clipRect. The names hide all of that, and the Javadoc on draw just repeats them.

I'm renaming the fields to clipLeft, clipTop, clipRight and clipBottom. Changing them to width and height would also be possible, but it would mean rewriting the arithmetic in both consumers and risking mistakes. A pure rename keeps every comparison and subtraction exactly as it is. The fields stay public static on ScriptInterpreter, because GameEngine and SpriteMap both use them. The change touches three places: the declarations, the reset and assignment and clipRect code in drawScene, and the block and comment in SpriteMap.draw. The project probably has no other readers, but I'll search for any remaining spriteCount references so the build doesn't break.

The edge cases stay the same. A clip only takes effect when both right and bottom are nonzero. A right or bottom edge of 0 still counts as "no clip", and an empty intersection still draws nothing. A regression test should draw a sprite after a CLIP record that partly overlaps it and check that only the overlap is drawn. It should also check that zero right or bottom edges leave drawing clipped only to the view.